The log4j-to-Icapi appender hardcodes numeric syslog levels (8 for TRACE, 3 for error, 4 for warning) when it maps levels and bumps the error and warning counters. These should use the project's shared named level definitions so the mapping stays readable and consistent with the rest of the logging code.

In Log4JToIcapiAppender, the append path has already derived a syslog-style level from the log4j event. A log4j TRACE event is then forced to the literal 8, since it would otherwise share DEBUG's syslog value. The counters work from more literals: `level <= 3` calls Logging.incrementErrorCount and `level <= 4` calls incrementWarnCount. These bare numbers only make sense next to the comments. They could also drift from the values the rest of the logging package uses. A shared Levels class in com.dorsavia.logging probably already holds these constants.

I will import Levels and use Levels.TRACE, Levels.ERROR and Levels.WARN in place of the literals. The `<=` comparisons stay as they are. Before that, I need to confirm the constants really equal 8, 3 and 4, or behaviour changes. A test should check three things: a TRACE event is printed at level 8, levels up to 3 raise only the error count, and level 4 raises only the warn count.